The networking layer is one large `Networking` object that holds every server call for pools, modules and programs, and it is becoming hard to navigate and maintain. That single class is being split into smaller objects grouped by concern inside a networking package. This maintenance screen still calls the old `Networking` entry points for pool updates, program updates, linking modules and reporting data sent. It needs to call the new split objects, with the same behaviour and ordering, so the project keeps compiling once the old object is gone.

Right now this activity goes through `Networking` for four kinds of call. `updateConnectedPool` plays the success sound, clears the busy indicator and refreshes. `updateIJCPrograms` runs inside a Runnable that executes on the current thread. `addLinkedModules` runs the program update only after the link succeeds. `IJCReportModuleDatasSent` and `IJCReportProgramsDatasSent` are sent one after the other in the type 6 branch, after `saveProduct`. The calls now live in `NetworkingPool`, `NetworkingProgram` and `NetworkingModule` under `com.web.networking`, so I repoint each call to the object that matches its concern. The callbacks stay as they are. Java callers elsewhere go through `.INSTANCE`, which tells me these are Kotlin objects. From Kotlin I can call them directly.

One detail needs care. Other callers now pass success and failure callbacks to the module report, and a Java caller passes `null, null` where it has nothing to chain. Here the type 6 path never waited on the module report before, so I pass `null, null` explicitly and keep the fire-and-forget behaviour. I won't attach the program report to its success callback, because that would change the ordering and skip the program report whenever the module report fails. The program report keeps its single-argument form here. I still need to check that its signature allows that from Kotlin, probably through default parameters or an overload.

I replace the single `Networking` import with the three specific ones. I could keep a facade on `Networking` that forwards to the new objects, but that would keep the monolith alive and defeat the split, so every call site moves. A test, or at least a check, should confirm that the type 6 branch still issues both reports unconditionally, and that the program update still runs only after `addLinkedModules` succeeds.